The account dashboard list no longer lines up with the API model. The `Dashboard` class and its related types now use new field and type names, but the dashboard list still reads the old ones. It still asks for the account, notices, results, swimmers, entries, admin notice and admin entries, and it still uses the old key helper and swimmer profile types. The list should read the current model so it builds again and every role still gets its sections: swimmer, parent, coach and admin. The verify prompt, notices, results and upcoming-meet entries should appear under the same conditions as before.

Today the list body in `TeamDetailLazyContent` casts the error state to a `Dashboard`. It reads `dashboard.account` as a `UserAccount` and takes `verified` from it. It then checks `notices`, `results`, `swimmers`, `adminEntries` and `entries` for emptiness, and uses `adminNotice` as the admin banner text. Swimmer rows and child rows are typed as `SwimmerProfile`, and both keyed sections build their keys with `ListKeys`. The `Dashboard` model now exposes `user`, `stats`, `upcomingMeets`, `swimmer`, `personalBests`, `recentSwims`, `children`, `team`, `meets`, `recentSignups` and `adminUrl`. Its user field is typed `User` and its swimmer field is typed `SwimmerSummary`. None of the old names resolve, so this file no longer compiles.

The cause is purely the model renaming, and the fix is to point each read at its new counterpart. The account becomes `dashboard.user`, and the verified flag becomes `profileCompleted` on the user. `notices` becomes `stats`, and the swimmer's results check becomes `recentSwims`. The admin banner reads `adminUrl`, admin entries become `recentSignups`, and the coach's swimmers become `team`. The trailing entries section reads `upcomingMeets`. Child rows iterate as `SwimmerSummary`, and both key builders switch to `ItemMapper`, keeping their arguments of 3 and 5. I could add compatibility getters on `Dashboard` under the old names instead. But the model is a plain value class used for equality and hashing, and the other screens such as `StatsListContent` and `TeamLazyListContent` are already moving to the new names. Aliases would leave two vocabularies for the same data, so I update the readers.

Two mappings need care because the meaning might have shifted and not just the name. The verify prompt is gated on `verified`, which now comes from `profileCompleted`. The comment says the prompt shows only for unverified accounts and never for admins. I keep that gating as it is, but I want to confirm that `profileCompleted` is the flag the prompt is meant to follow. The admin banner local is still called `adminNotice`, but it now carries `adminUrl` and is passed into `SectionContent` with mode 8. That section probably needs a look to make sure it shows a URL sensibly and not as notice prose.

Control flow stays as it is. The swimmer branch still renders nothing when `swimmer` is null. With an empty `recentSwims` it still shows the results header and then `noResults`, and it breaks early. The coach branch still shows `noSwimmers` and breaks when `team` is empty. The entries header and its keyed rows still appear only when `upcomingMeets` is non-empty. Child keys stay "child-" plus the id, so duplicate ids would still give duplicate keys. The casts to `Collection` and `List` rely on `Dashboard`'s documented non-null lists, and `ApiClient` fills those with `orEmpty` when a field is missing.

Other readers of `Dashboard` need the same treatment. `DashboardSectionContent`, `DashboardInfoContent` and `SwimmerSectionItem` all receive the dashboard and probably read the same renamed fields. Any other code that still refers to `ListKeys`, `SwimmerProfile` or `UserAccount` needs a look. `TeamLazyListContent` and `StatsListContent` are being moved in step.

A test should build a `Dashboard` for each role and check which sections appear. For a swimmer, an empty `recentSwims` should give the no-results placeholder. For a coach, an empty `team` should give `noSwimmers`. For an admin, a null `adminUrl` should leave out the banner, and an empty `recentSignups` should leave out the entries header. An empty `stats` should skip the info section, and an empty `upcomingMeets` should skip the entries header while the footer action is still added. A user with `profileCompleted` false should see the verify prompt, except when the role is admin.